The Rx extension helpers (onErrorMapCompletable, onErrorMapObservable, onErrorMapSingle, doBeforeEmitting) and similar Kotlin-style classes check nulls through a helper class, j.x.d.j_2, whose methods are called only a and b. Nobody reading these call sites can tell what the checks do or what they throw without digging into that class. I want these null checks to use the standard Kotlin runtime checks, named for what they do, across every file that uses the helper. Behaviour, messages and the public signatures of these helpers should stay as they are.

Every public helper here starts by passing its receiver and its mapper (or, in doBeforeEmitting, its completable) to j_2.b with the parameter name as a string. Each onErrorMap helper's inner apply checks its throwable argument the same way. After the Rx chain is built, the result goes through j_2.a with a short source-like message such as "onErrorResumeNext { thro…rror(mapper(throwable)) }" before it is returned. So b guards incoming parameters and a guards a computed value. That split only shows up from usage, because the names carry no meaning and the import of j.x.d.j_2 does not explain it either.

The fix is to import kotlin.jvm.internal.Intrinsics. Every b call becomes checkNotNullParameter and every a call becomes checkNotNullExpressionValue, with the same arguments and the same message strings. I could write plain Objects.requireNonNull calls or drop the checks. But the code is already shaped like Kotlin output: $this$ receiver names, Function1 mappers, file-level Kt classes. The Kotlin runtime intrinsics fit that shape and keep the per-parameter messages. Removing the checks would quietly change how a null argument fails, and I do not want that here.

I have to keep the mapping exact: b becomes the parameter check and a becomes the expression check, never swapped. In this file that lines up cleanly. The four entry points check their two arguments, the apply methods check throwable, and the local completable, observable and single values get the expression check. doBeforeEmitting's inner apply has no check on it, and I leave that unchanged. Nothing inside the Rx chains moves. The Completable.error, Observable.error and Single.error calls still wrap mapper.invoke(throwable), and doBeforeEmitting still flatMaps into completable.andThen(Single.just(it)).

One edge case is the exact exception type. I have not confirmed what j_2.b threw. The Kotlin intrinsic throws whatever the stdlib version in use defines for a null parameter. If any caller or test matches on a specific exception class, it probably needs a look. I also need to check that the Kotlin stdlib on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older versions may not.

The same swap has to happen everywhere j_2 is imported. That includes VpnSdkRepository, RxConvertersKt and BillingManager, and probably more. The method mapping is the same in each. In BillingManager, the billingResult argument of onConsumeResponse goes through a rather than b. I keep that as checkNotNullExpressionValue so its behaviour stays what it is today. Once no callers remain, j_2 itself may be removable, but I should confirm nothing else references it first.

Tests should pin the unchanged behaviour. Passing null as the receiver or mapper to any of the onErrorMap helpers should throw right away, and the message should name the parameter. An upstream error should come out as mapper(error) for Completable, Observable and Single alike. doBeforeEmitting should emit the original value only after the completable completes. If the completable fails, the Single should fail with that error and emit no value. A non-null return from each helper should be the Rx object built inside it.